The matching survey test only covers radio-group questions. A survey can also hold a dropdown question, answered through a list dialog, and no test checks that path. We need a test that walks a survey through such a question: the user picks a choice from the dialog, the chosen text appears in the survey, the survey moves on to the next page, and the dropdown's value is posted with the other answers. Without this, a regression in dropdown answering, or in the survey's page-by-page flow around it, would go unnoticed.

Today answersArePostedPageByPage opens the bundled event, logs in as Anna, opens the "survey-profile" survey, and starts it. It answers the first question with "Technology" and the second with "Treasury". Both are radio groups, which move on by themselves. It then checks that q1_profile and q2_matching reach the server. The bundled survey has no dropdown question, so the dropdown renderer and its list dialog never run in a test.

Rather than editing the bundled survey data, which other tests probably rely on, I'll change this one test's copy of the database. After opening the event, I open the event's SQLite database through the DataConfiguration path from getConfiguration("android_data"). I then splice a q3_size dropdown into the SURVEY row's survey_data, placed just before the q2_matching object, using a string replace. The dropdown's title is "Company size" and its choices are large/Large and small/Small. This puts the dropdown between the two existing questions, and the rest of the survey stays as it is. Whether the survey screen reads survey_data fresh when opened, rather than from a cache built at event load, still needs a look. I'm relying on it reading fresh, because the survey opens only after the update.

The page transitions are the awkward part. The pager animates, so "Company size" may already be in the hierarchy while the page is still scrolling. To cover this I add a small helper, slide. It idles the main looper for a second and then calls computeScroll on R.id.pager so the scroll finishes, because the pager ends its scroll when it is next drawn. I call it after starting the survey, after reaching the dropdown page, and after submitting the dialog.

For the dropdown itself, I click survey_list_dialog_group and idle. Then I find the dialog fragment by the tag "locationChooser", the same chooser the meetings test uses, and take its window's decor view. Its RecyclerView location_list has no real layout under Robolectric, so I measure and lay it out by hand before clicking the item of the second child, which should be "Small". Then I press submit_btn. Right after that I assert that the group's TextView reads "Small". This pins down that the choice's text, not its value, is what is shown.

The final assertions keep the existing checks and add that q3_size is posted as "small". This confirms that the value, not the label, is sent with the other answers. The check for q2_matching coming through also shows that submitting the dropdown moved the survey on to the next page. If the chooser tag or layout ids differ for survey dialogs, the test has to follow them. That is worth checking against the dialog's code before I settle the lookup.